Several composable helpers, including Divider, the expandable section, the section header and a few wrappers, do not line up with the Compose runtime they call. They pass the two arguments of `shouldExecute` in the wrong order. They also treat the object returned by `endRestartGroup` as a holder with a writable block field, rather than the runtime's `ScopeUpdateScope`. The helpers should compile against the real runtime API and keep today's skip and restart behaviour: the same skip decisions, and restart blocks that replay the caller's original changed flags.

Every restartable helper here follows one pattern. It opens a restart group and builds a dirty mask from the caller's changed word. It then calls `shouldExecute` with the low bit of the mask first and the "something changed" comparison second. At the end it takes the result of `endRestartGroup` and assigns a restart lambda to a field. In this file the type is `RecomposeScopeHolder` with an `updateBlock` field. The field name differs from file to file, for example `updater` or `block`, and the type is sometimes `ScopeUpdate` or `RecomposeScope`. That spread alone suggests these were never bound to the real runtime contract.

The runtime's `shouldExecute` takes the boolean first and the int flags second. `endRestartGroup` returns a nullable `ScopeUpdateScope`, and the restart block is registered by calling `updateScope`. No field is set. So the fix is mostly mechanical: swap the two arguments in every `shouldExecute` call and type the scope variable as `ScopeUpdateScope`. The field assignment becomes `scope.updateScope(...)` with the same lambda instance, and the import is added at the top of each affected file. I considered adding an adapter or an extension to keep the old call shapes. That would just preserve a fake API and hide the mismatch, so I'd rather match the runtime directly.

The main risk is the semantics of the swap. The expressions must move, not change. Divider keeps `i != 0` and `i & 1`. ExpandableSection keeps the compound condition on `0x12492493` against `306783378`, or `dirty1 & 3` against 2. SectionHeader keeps `(dirty & 19) != 18`, the content wrapper keeps the same mask of 19, and the four-slot adapter keeps 1171 against 1170. No condition gets inverted or simplified on the way. The restart lambdas must also keep capturing the caller's original `changed`, `changed1` and `changed2` words, not `dirty`. The comments say the next run redoes the comparisons, and that only holds if the raw words are replayed. The null check on the scope stays, because the runtime returns null when no restart is needed.

Other files need the same treatment: UiHelpers, MiscUtils and ComposeHelpers2 all share the pattern, each with its own field name. In ComposeHelpers2 there is also a `composer.end(true)` closing a node, which should become `endNode()` to match the runtime. Further files probably follow the same pattern, so I'll search for every `endRestartGroup` and `shouldExecute` call rather than trust a list. I also still need to check that DividerLambda, ExpandableSectionUpdate, SectionHeaderUpdate, ComposableStepLambda and ComposableCallAdapter fit the function type `updateScope` expects, taking a Composer and an int. If any of them doesn't, it needs adjusting.

Edge cases are mostly about the flags. Bit 0 of the changed word forces execution, so a call with bit 0 set must run even when every slot reads unchanged. In ExpandableSection, the defaults for `isExpanded` and `enabled` apply only inside the executing branch. The skip path still calls `skipToGroupEnd` and leaves the arguments as they are, so the restart replays whatever values were passed.

A test should compose each helper once and then recompose with identical stable arguments. The body should be skipped, so nothing reads the colour or theme locals again. Changing one argument, or passing a changed word with bit 0 set, should force the body to run. A restart test should invalidate the scope and check that the helper is called again with the caller's original changed word. For ExpandableSection, a case where all slots in `dirty` read unchanged but the enabled slot in `dirty1` does not should still execute.